The attach listener for the file-browser and playlist pagers logs through a home-grown shared logger held in `LogHolder`. The wider codebase is moving to Timber. These messages should go through Timber too, so that all logging is handled and filtered in one consistent way.

Right now `PagerAttachListener` switches on `type`. In both branches it checks its parameters, sets a tag on `LogHolder.logger`, and logs "onAttachFragment --" with the fragment's name and detail. One branch uses the "FileBrowserPager: --" tag and the default branch uses "PlaylistFragPager: --". The shared logger keeps its tag as mutable state, which is why the comment says the tag is set right before each message. Timber's `tag` works the same way: a one-shot tag for the next call. So I can keep the tag-then-log pairing and the comment, and just point both calls at Timber. The plain `log` call maps to `Timber.d`, because these are debug-level lifecycle traces.

I only need to add the `timber.log.Timber` import. The message text, tags and `Checks.checkParameter` calls stay exactly as they are. The other `LogHolder` users are moving to Timber alongside this class. Once nothing references `LogHolder` any more, it can probably be removed, but that needs a check. A test could plant a recording Timber tree, attach a fragment with each type, and assert the tag, the debug priority and the message.